In the store screen, the local array holding the star-rating drawables is named `integers`, which only says what type it holds, not what it is for. Rename it so anyone reading the rating lookup can tell what it holds. Behaviour must not change.

The branch picks the star image by indexing an array of six drawables, xj0 through xj5, directly with Farmer_Star from CommonMethod_Share.getIndexPageInfo(myActivity). The comment above it explains the constraints. The value must be 1 to 5 here, 0 is handled by the branch before this one so xj0 is never reached, and anything above 5 would throw ArrayIndexOutOfBoundsException. The array is called `integers`, a name that only repeats its element type. A reader has to scan the initializer to see that the entries are rating images.

I'm only renaming it to `starDrawables`, in the declaration and in the single use in setImageResource. It is a local, so nothing outside this block changes. I'm deliberately leaving the contents, the Integer boxing and the indexing as they are, so the image shown for each rating stays the same. A simple check is that ratings 1 through 5 still show xj1 through xj5.